On the live event detail page, the scroll-to-top events sometimes act on a stale list. After the user switches tabs, or the odds list state otherwise changes, an event can scroll the old list instead of the one on screen, or nothing at all. The bundle filter row can also stay shown or hidden wrongly when new bundles data arrives. Both should always follow the current state.

In LiveEventDetailPageContent, the LaunchedEffect keyed on events collects the stream and launches animateScrollToItem(0) on scrollableState. The lambda captures scrollableState from the composition that started the effect. Because the effect restarts only when events changes, a later recomposition with a different scrollableState, such as a new tab's list or null for a tab without one, leaves the collector using the old value. I could add scrollableState to the effect's keys, but that cancels and restarts the collection each time the state changes, which could drop events. Reading it through rememberUpdatedState keeps one long-lived collector and always gets the latest state. A null state still means the event is ignored.

OddDisplay has the same kind of problem. bundlesAvailable is built with remember and derivedStateOf over the bundles parameter. If bundles is a plain value rather than a state read, the derived state never sees a new value, so it is never recomputed. Keying remember on bundles rebuilds it when the argument changes. Tests should check that a scroll event after a tab switch scrolls the new list, and that the filter row appears or disappears as bundles moves between empty and non-empty content.